The JavaScript control flow does not describe writes correctly, so analyses built on it get wrong answers. In `x = x + 1` the write comes before the read of `x` on the right. `x += 1` is seen as a plain write, not a read and a write. The variable of a `for (x in o)` loop is treated as a read. The names in a destructuring assignment such as `[a, b] = c` are not seen as written at all. A declaration without an initializer is not a write either. Each write should come after the reads of its value, with the right kind of access, so that unused-assignment checks and related fixes can rely on the flow.

Today the builder's visit adds an instruction for every JSElement before it visits that element's children, so the flow follows pre-order. In createInstruction, a JSVariable gets a Write only when it has an initializer, and is otherwise a plain instruction. A JSDefinitionExpression gets a Write. Any JSReferenceExpression whose parent is not a JSDefinitionExpression gets a Read. For `x = x + 1` the assignment node itself becomes a plain instruction, then its definition child writes, then the right-hand side reads `x`. The write therefore sits ahead of the read it depends on, and a reaching-definitions or liveness pass sees the new value being read. For `let y = x` the variable's Write also precedes the read of `x`. Compound operators are not distinguished at all. A for-in variable is a bare reference, so it reads. The references inside a destructuring pattern are also bare references, so they read instead of write.

My fix moves the write onto the node that owns the value. For a JSAssignmentExpression or JSVariable, visit skips the instruction before the children and adds it after them, so the write follows every read of the value. An assignment takes Write when its operation sign is JSTokenTypes.EQ and ReadWrite otherwise, which covers `+=` and the other compound forms in one instruction. A JSVariable always writes now, with or without an initializer. The declaration point is a definition that a later "join declaration and assignment" fix needs to find. I stop treating JSDefinitionExpression as the write, because a write on it would duplicate the assignment's write and would also come too early. A reference under a definition stays read-free, as before.

I considered an alternative: keep the definition as the writer and reorder children so that the right-hand side is visited first. That would mean special-casing child order in the generic walk. It would also still leave compound operators needing a separate read. Deferring the owner's instruction is one flag in visit and keeps source-order traversal for everything else.

For for-in, the statement itself becomes a Write, and the reference that is its getVariableExpression is excluded from the Read branch. That instruction is still added before the statement's children, because only assignments and variables are deferred. Loops are not told apart in this builder anyway. When the loop declares its variable (`for (let x of o)`), the JSVariable writes after its children and the statement writes too. Consumers should probably tolerate that double write. For destructuring, I use JSDestructuringUtil.parentIsDestructuringAssignmentLHS to give each name in the pattern its own Write. The enclosing `=` assignment also writes, after the right-hand side. The per-name writes are visited with the pattern, which comes before the right-hand side, so a self-referencing case like `[a] = [a]` deserves a test to confirm what consumers see.

Consumers need a look. Code that took a Write instruction's element to be a JSDefinitionExpression, or a JSVariable with an initializer, now receives a JSAssignmentExpression, a JSForInStatement, a reference in a pattern, or an uninitialized variable. It has to resolve the written name from those. The unused-assignment fix and the join-declaration fix depend on exactly these shapes. The class comment should describe the new ordering and coverage.

Tests should pin down the instruction order and access kinds in several cases. For `x = x + 1`, the read precedes the write. For `x += 1`, there is a single ReadWrite. For `let a;`, there is a Write. For `for (x in o)`, there is a Write and no read of `x`. For `[a, b] = c`, there is a Write per name plus the assignment's write. Calls should still be call instructions, and if-branch conditions should be unchanged.